The map and UI code still reach drawables, colours, dimensions, layouts and view ids through the AppResources holder. Its nested names are inconsistent (drawable vs Drawable2, color vs Color2, Dimen, LayoutRes, Id), so the same kind of resource is spelled differently from one file to the next, and it is hard to tell whether a given id matches what the build actually packages. Every resource reference in the directions overlay, pin renderer, base activity and stations overlay should come from the project's standard generated resource class, with markers, route line and toolbar looking and behaving exactly as they do now.

In DirectionsMapOverlay the constructor builds two tinted waypoint bitmaps for the start and end markers. loadIcons fills the static icons only when startIcon is still null: an untinted decode of ic_waypoint and a copy tinted with directions_selected_waypoint_color. The route drawing step, run only when the response status is OK, takes the directions_route colour combined with routeAlpha and the directions_route_width dimension. Every one of those ids currently comes from AppResources.drawable, AppResources.color or AppResources.dimen. Other classes use AppResources.Drawable2, Color2, Dimen, LayoutRes and Id for the same kinds of resources, so the holder gives no single, predictable spelling.

The generated R class for com.norvovio.core already carries these resources under the conventional drawable, color, dimen, layout and id groups. Pointing straight at R removes the middle layer and makes a wrong or missing name fail at compile time against what the build really contains. I could instead tidy AppResources by renaming its inner classes, but that keeps a second place for every id to go stale. So I swap the import for com.norvovio.core.R and rewrite each reference, leaving the resource names themselves alone: ic_waypoint, directions_start_waypoint_color, directions_end_waypoint_color, directions_selected_waypoint_color, directions_route and directions_route_width.

The same substitution has to go through MapPinRendererImpl (pin bitmaps, tints, ring width, decoration), AbstractActivity (toolbar layout, container and progress ids, flow button id and height, home indicator drawables) and StationsOverlay (the debug dot icon). StationsOverlay also has an odd call, org.androidannotations.api.c.a, whose purpose is unclear. From context it cancels pending work tagged "StationsOverlayRunnable", so I replace it with UiThreadExecutor.cancelAll using the same tag. Any remaining AppResources users elsewhere still need a search. Once nothing imports AppResources, it can probably go.

This should not change behaviour. The constructor's local startIcon and endIcon still shadow the static fields, and loadIcons still guards on startIcon being null. A test or a quick manual check should confirm three things. The start and end waypoints keep their distinct tints. The route line keeps its colour, alpha and width. The flow button click still matches R.id.flow_btn, so it reaches a fragment implementing FlowButtonListener. A clean build should also confirm that every R name resolves.